In b_2 and c_2, the parser, value-extractor and interpolation curves use single-letter method names: b, c, and Transition.d/b/h. Readers cannot tell what a call does without opening its definition, and the comments that mention these methods have to explain them every time. Give these methods descriptive names so the code reads on its own, and keep the behaviour exactly the same.

Right now b_2 overrides b(JsonReader) to parse JSON. Depending on mode, it either uses a dedicated parser or treats the object as a frame. It overrides c(Object) to return a string: targetSdkVersion for mode 8, the device type otherwise. Its getInterpolation uses Transition.d for mode 0, Transition.b for mode 1 and Transition.h for everything else. c_2 has the same shape, plus a(Provider), FirebaseCommonRegistrar.a, and Transition.c/a/g/e. None of these names says what the method does. The comments, such as the note that c_2.A reaches frame parsing through the default branch of b, are compensating for that.

Because b and c are @Override methods, I can't rename them in b_2 alone. The interface declarations and every other implementer have to be renamed together, probably in files not covered here. The obvious choices are parse and extract, plus handle for a(Provider). The Transition statics get names for their curves: linear, decelerate, bounce, accelerateDecelerate, accelerate, overshoot, anticipate. FirebaseCommonRegistrar.a becomes safeValue. I'm only renaming, so every switch and mode mapping stays as it is. I'll update the comments that reference the old names, including the c_2.A javadoc. A test should check that each mode still returns the same interpolation value and the same parse/extract result as before. That catches a curve accidentally assigned to the wrong mode.